In the material data source, the method that calls the update-material-release endpoint is named submitMaterial. That name hides what it does next to uploadMaterial, which takes the same MaterialBody. It should be named for the update it performs, so callers don't mix up save and update.

Right now MaterialDataSource has uploadMaterial, which calls saveMaterialRelease, and submitMaterial, which calls updateMaterialRelease. Both take a MaterialBody and a String callback. The class comment even points out that the two share a body but hit different endpoints. "Submit" says nothing about which endpoint runs, and it sits next to "upload" with the same signature, so confusing the two is easy. I'll rename the method to updateMaterial to match the endpoint. I won't touch its signature or body, because the behaviour is correct and only the name misleads. The class comment has to name it the same way.

The caller in MaterialApi.updateMaterial currently calls client.submitMaterial and must switch to the new name. Other callers probably exist and still need a search. This is part of a wider cleanup that renames data-source methods to their endpoints. A test should check that updateMaterial reaches updateMaterialRelease and uploadMaterial reaches saveMaterialRelease.